The app keeps its own countdown timer class, CountdownTimer2, next to the platform's android.os.CountDownTimer. Every dialog, fragment and timer subclass depends on this duplicate. We want all countdowns, including the speed test dialog's, to use the standard Android timer, so the code is easier to read and maintain.

SpeedTestDialog keeps a CountdownTimer2 field named timer. When the test starts, it builds a SpeedTestTimer with a 500 ms interval, starts it, and stores it so the dialog can cancel it later. The same pattern repeats elsewhere. SpeedTestTimer, DialogCountdownTimer, OptimizeCountdownTimer, AdLoadingTimer, AdLoadTimer, ViewCountdownTimer and LoadingCountdownTimer all extend CountdownTimer2. CountdownManager, SplashFragment, UnlockHourDialog, WatchAdDialog and InterstitialController hold fields or locals of that type. The subclasses already override onTick and onFinish, and callers use only the (millis, interval) constructor, start and cancel. Those are the same names as in android.os.CountDownTimer, so switching is mostly a type swap.

I am changing every base class, field and local together, because a subclass of the platform timer can't be stored in a CountdownTimer2 field. In this file that means swapping the import and typing both the field and the local as CountDownTimer. Any file not yet converted still needs a look. I also need to check whether CountdownTimer2 did anything the platform timer does not, such as pause, resume or different behaviour on the last tick. Tests should confirm that the speed test still hands over to the result when the timer finishes, and that dismissing the dialog cancels the timer.